The launch screen's ad handling calls members with unclear single-letter names (a(), b()) on the shared interstitial and on the native video callback. These names probably do not match the ads library's public API. It also uses an old readiness check on the main screen that is being renamed. The screen should use the library's real, readable calls for setting the listener, loading, checking readiness and showing the interstitial, and for the video-end callback. The interstitial flow must keep working exactly as it does now: back press, the two grid entry points, and the delayed launch check.

Today this activity drives the shared interstitial held in SplashScreen.interstitialAd in three places: onBackPressed, the path that opens Bg_Grid_Creations, and the delayed runnable that opens BgGrid_Vertical. Each place sets a listener through a(new AdListener…). When the ad closes, that listener counts the show in adShowCount, restarts adTimer and requests the next ad with a(adRequest). Each place then asks a() whether the ad is ready and calls b() to display it. If the ad is not loaded, it falls back to starting the next activity directly. A native ad's video controller also gets a VideoLifecycleCallbacks override named a() that only calls super.

The problem is that these overloaded single-letter names say nothing about what they do. They are probably not the names the ads SDK exposes as public API, which are setAdListener, loadAd, isLoaded and show. As a result, the listener-replacement pattern is hard to follow and fragile against the library. The comments elsewhere already describe the callback as the "close" event. SplashScreen and BgGrid_Vertical are moving to the readable builder and listener names in the same pass, so this file has to line up with them.

I plan to map each call by its role, not its letter. An a() that takes an AdListener becomes setAdListener. An a() that takes an AdRequest becomes loadAd. The boolean a() in the gate becomes isLoaded, and b() becomes show. The video callback override becomes onVideoEnd with a matching super call, since that is the lifecycle hook it stands for. I'm choosing a direct rename and not a wrapper helper around the three near-identical blocks. That refactor would be tempting given the duplication, but it would change structure in a pass that is meant to keep behavior the same. The show gate stays exactly as written: either the timer has not finished and nothing has been shown yet, or the timer has finished and at least one ad has been shown.

The launch runnable currently polls StartActivity_main.isShareAdsLoaded() before switching to the UI thread. That check on the main screen is being renamed to isSecondBatchReady, probably alongside the move from nativeAds and nativeAdLoaded to loadedAds and popupAdReady that BgGrid_Vertical now reads. I'll call the new name here. I still need to confirm that it keeps the same meaning as before and that no other caller still uses the old name.

Edge cases to keep intact: a null interstitial must still route straight to the target activity. The listener is still replaced on every entry point, so the most recent screen decides where the close goes. On the back-press path, the close handler still starts StartActivity_main with the clear-top and clear-task flags. The grid paths leave this activity underneath. Every use of the shared ad should be checked for leftover letter-named calls, in SplashScreen, StartActivity_main and the grid screens, so the shared listener is handled the same way everywhere.

For verification, the first check is that the project compiles against the ads library with these calls. Beyond that, a test should confirm three things. Closing the interstitial from each entry point increments adShowCount by one, restarts adTimer and issues a new load. The gate shows the ad only under the two allowed timer and count combinations. When the ad is not loaded, or is null, navigation happens immediately to the right activity with the fade transition where one is used.